The session repository reads wall-clock time directly wherever it needs it. Because of that, tests cannot control time, so session duration, install date and foreground/background accounting can only be checked against real elapsed time, which is flaky and slow. We need the repository's notion of "now" to be controllable in tests, while production behaviour stays the same.

Today SdkSessionRepositoryImpl calls utcNow() inline in several places. The sessionDuration getter adds the persisted KEY_TOTAL_TIME to the live span since foregroundSince. trackAppOpen stamps KEY_INSTALL_DATE on first open and bumps the open count. onAppForeground enters foreground only when foregroundSince is null. onAppBackground adds now minus since to KEY_TOTAL_TIME and clears foregroundSince. Every one of these depends on the real clock, so a test can't assert an exact total after "foreground for 5 seconds, background, foreground again" without sleeping.

I'll inject the time source as a constructor parameter of type () -> Long, defaulting to ::utcNow. Then every existing call site keeps its behaviour and production wiring needs no change. I'll replace each utcNow() use in the class with clock(). A plain function type is lighter than a new clock interface, and it fits a single-method need. A test should build the repository with a mutable fake time and pin down several things. The install date is set only on the first trackAppOpen. Calling onAppForeground twice does not reset the start time. onAppBackground with no prior foreground adds nothing. sessionDuration includes the live in-progress span while in foreground and only the persisted total after backgrounding. Any other utcNow() call elsewhere in the class, if there is one, still needs checking.